The bottom interaction bar on feed items (like, comment, favourite, share) is out of step with the rest of the feed module. It still reads the older fields on the feed item's data and calls the older feed-context methods for favouriting and sharing, while the other views, video listeners and ad menus have already moved to the current model and context API. The bar should read its data, toggle favourites, share, and queue report records exactly the way those other views do, so it builds against the current API and stays consistent with them.

Right now FeedBarView takes everything from feedItem.itemData.interactionInfo. It uses that field to decide whether there is bar data at all, in both hasBarData and the bind path, and then stores it in actions. The view reads actions.like.isLiked and actions.favourite.isFavored to choose icons and text. A tap in the favour area calls the feed context's toggleFavor, and a tap in the share area calls its share method. The two report helpers build a DislikeState, set changed = true, and for the favour record use actions.favourite.id as the item id.

The rest of the module has already moved on. FullModeListener and VideoPlayerCallback get the interaction info from itemData.bar. Every share entry point, including the video listeners, ShareActionListener, ShareMenuListener and TabVideoLabelView, now calls openPage with the same url, iconUrl and title arguments. TabVideoLabelView favours through saveFavor, and it marks its report states with consumed = false where it used to set needSync = true. FeedBarView is the piece left behind, so it either stops compiling or works against a different shape than its peers. FeedVideoViewListener still reads itemData.interactionInfo, so I won't assume the old field is gone everywhere. I'm only matching the access path the bar's siblings now use.

The fix is to move FeedBarView onto the same names. The data comes from itemData.bar in both the presence check and the bind. The like and favourite flags become liked and favored. The favour tap goes through saveFavor with the existing FavorToggleListener, and the share tap goes through openPage with unchanged arguments. The report helpers set consumed = false instead of changed = true. The favour record keys on actions.favourite.key, which keeps the existing comment's meaning that it uses the favourite's own id and not the feed item's. I could add small adapters that keep the old names alive, but the other callers have switched directly. Keeping two vocabularies for one concept would just invite drift.

One thing needs care: changed = true and consumed = false have opposite polarity. That is intended, because a newly queued record is "not yet consumed", the same meaning as the old "changed" flag. TabVideoLabelView made the same flip from needSync, which backs this up. I should still check that ReportManager, or whatever drains DislikeState, now reads consumed and not changed; otherwise these records would be skipped or sent again. I also want to confirm that favourite.key holds the same value favourite.id held. TabVideoLabelView keys its favour record on favourite.itemId, which is probably a different model class, so I shouldn't copy that.

The surrounding behaviour stays as it is. hasFavor still comes from actions.favourite being non-null and still drives the two- or three-slot layout. The favour state is still not flipped locally; it changes only when the listener reports a different value. Share still does nothing when actions.share is null. The early return in bind still covers a null item, null itemData and a null bar. The like report still writes count + 1 with type "pro".

Tests should pin several things. A feed item whose bar is null shows no interaction content and hasBarData returns false. A liked item and an unfavoured item render the "yes" like icon and the "not" favour icon and text. Tapping favour calls saveFavor once and sends stat 1. Tapping share with share data calls openPage with the share url, iconUrl and title and sends stat 0. The queued DislikeState records carry consumed = false, the right type and status, and, for favour, the favourite's key as itemId.